The user profile view model has drifted out of step with the code around it. The profile state, header state and image-fetching use cases use different names than it expects, so the module no longer builds. The live awards source now delivers the user's games rather than ready-made totals, and the view model still reads totals from it. The profile should build again and behave as before. That covers error alerts, avatar selection, image caching, the follow button and header contents. The header's emerald and completion counts should come from the games list and refresh only when a count actually changes.

Right now the view model writes fields that the profile state no longer has. It sets `alert` when avatar saving, avatar upload, follow or unfollow fail, and clears `alert` on `OnDismissAlert`. On setup it sets `loadingSections` and `isDeviceUser`, and after the follow check it sets `shouldShowLists`. The screen already reads `state.canSelectAvatar` and `state.cacheImages`, and the header composable takes `headerState.type`, `textFocus`, `avatarResId`, `showGamerscore` and `showTrophies`. So the view model has to write those names: `errorAlert`, `canSelectAvatar`, `cacheImages` and `showFollowButton` on the screen state, and `type`, `textFocus`, `avatarResId`, `showGamerscore` and `showTrophies` on the header state.

Most of this is renaming, but I want to map each field by meaning, not by position. `canSelectAvatar` and `cacheImages` both come from `userRepository.isDeviceUser()`, as the two old fields did. Only the device user's own profile allows avatar editing and caches images, and that matches how the screen gates `onAvatarClick` and passes `cacheImages` to the sections. The follow flag is still `!doesFollow` after the follow check. After a successful follow or unfollow it is set to false, and I keep those values as they are. The header booleans keep reading the XBN and PSN entries in `hiddenProfileSections`. I also update the comment that mentions the old follow flag.

The image use cases now take `cache` and `handler` where they used to take `isDeviceUser` and `callback`. `fetchHeaderBackground` and `fetchAvatar` both need their call sites updated. The values stay the same: the device-user check and a lambda that pushes the bitmap into `_headerBackground` or `_avatar`.

The one change in behaviour is the `liveAwards()` collector. It used to receive an object with `emeralds` and `completions` and reload the header on every emission. Now it receives a games collection. I compute the game count with `count()`, and the completion count by filtering on `isCompleted()`. I could keep reloading on every emission, but `loadHeaderState` rebuilds the whole header state each time, and this flow may emit often. So I compare the new counts against `headerState.emeralds` and `headerState.xbnCompletions`. I store them and call `loadHeaderState()` only when one of them differs. I compare against the header rather than the private `emeraldCount` and `xbnCompletionsCount` because the header is what the user sees.

There is a subtle edge case. The header shows the live count only when it is above zero, and otherwise falls back to `user.totals`. If the games list is empty while the stored totals are non-zero, the counts always differ, so every emission reloads the header. The result is correct, just not skipped. In the other direction, a live count that happens to equal the fallback total is not stored in `emeraldCount`. The header already shows that number, so that is fine. I should also confirm that the header state starts with values that make the first real emission trigger a reload.

Other view models, such as the review and reviews screens, are getting the same kind of alignment, so I will check that the shared state classes agree everywhere. Tests should pin down several things. Each failure path sets `errorAlert` and clears loading where it did before, and `OnDismissAlert` clears it. `canSelectAvatar` and `cacheImages` follow the device-user check. `showFollowButton` is the inverse of the follow status. The awards collector updates the counts from the games and completed games. A repeated emission with unchanged counts does not rebuild the header state.